Tapping 下载图片 in the chat image preview saves the picture on the calling thread. The gallery insert, opening the stream and PNG compression all block while the user waits. If writing fails after the gallery row exists, an empty entry is left behind in the device gallery. The status messages also do not match the rest of the app: the preview should report "图片已保存" on success and a retry-style failure message otherwise. Saving should run off the main thread, clean up a half-made gallery entry, and keep the saving flag accurate the whole time.

Today `SaveImageHandler.call0` returns early if the saving flag is already set. Otherwise it sets the flag and runs `save()` synchronously. That method builds `ContentValues`, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream and compresses the bitmap as PNG, all on whatever thread invokes the lambda, which is probably the UI thread. Any `RuntimeException` or `IOException` becomes a plain failure. The flag is cleared in `finally` and one of two status strings is written. If the insert succeeds but the stream is null or compress returns false, the inserted row stays in the gallery with no image data.

I want the lambda to stay a thin trigger and hand the real work to a Kotlin helper, `saveImageToGallery`. It runs in a coroutine: the insert happens on `Dispatchers.IO`, then `ImageSaveTask` writes the PNG and deletes the row when writing fails. Wrapping the existing body in a thread or executor inside this class was an option, but `ImageSaveTask` already has the suspend shape and the cleanup, and the status and flag then live in the compose `MutableState` objects that the UI observes. Because of that, `call0` casts `savingState` and `statusState` to `MutableState<Boolean>` and `MutableState<String>`, and it needs an unchecked-cast suppression. The MediaStore and stream imports are no longer needed in this class.

The missing-bitmap and missing-context case no longer touches the flag at all. It writes the retry-style failure message and returns, so the flag can never be left set when nothing was started. Once the helper is launched, `call0` returns immediately, so clearing the flag belongs to the coroutine. The helper clears it on a null insert uri, and I expect `ImageSaveTask` clears it on both of its paths, but that still needs a look. The early return on an already-true flag keeps guarding against double taps while a save is running.

The Robolectric test `imagePreviewSavesTheChatImage` should pin this down. It registers an output stream for the first images row, opens a chat image, taps 下载图片 and waits for "图片已保存". It should then check that the insert carried the file name and `image/png`, and that the gallery stream holds a PNG that decodes to the original 6×4 bitmap.